On the profile screen, tapping one of my works in the Artworks grid should open that work's results, but the tap can be lost and the results never open. The trouble appears on screens whose view model is created during composition: the first states it writes are not always seen by the work it starts, or by later writes. Tapping a work must reliably open its results, and the account route test should check this before it goes on to the top bar and settings.

BaseViewModel.setState now reads currentState, applies the reducer and assigns the result to _uiState.value, all in whatever snapshot the caller is in. A view model obtained through hiltViewModel is created inside a composition, so its first setState calls run in the composition's snapshot. The coroutines it launches in viewModelScope, and their later writes, work against the global snapshot and probably never see those early states. State such as the profile's list of works or its tab can therefore be overwritten or go stale, and the grid's click then has nothing correct to act on.

I make the read, reduce and write happen in Snapshot.global, under a lock on the state object so concurrent writers cannot interleave. I then assign the same value in the caller's snapshot as well, so the composition sees it straight away. I prefer this to moving each view model's first writes out of init, because it fixes every screen in one place.

The test needs data for the grid, so I create a post through graph.userRepository.generatePost with a Style. I call remoteConfigValues(null) so that the splash's fetched config shows the Artworks tab. I find the card as a clickable node whose parent has SemanticsProperties.IndexForKey, which marks a lazy grid. I tap it and wait until the route starts with "creation_results". Then I pop back and idle so the existing top-bar and log-out checks run on the profile as before.